The instrument screen's UI events have grown inconsistent and vague. They mix names like ShowRateInfo with PlusOrMinus… events that carry a boolean, and validation sits apart from typing. The event vocabulary is being reorganised around what the user actually does (changed, input finished, increase/decrease, info clicked). The analytics observer has to keep sending the same screen_view events under the new event names.

The analytics observer compares the previous and next InstrumentState and switches on the incoming event. It reacts to TabShown by reporting a screen_view per tab, and the TRADE view carries no "instrument" field. It also reacts to ShowCloseAtLossInfo, ShowCloseAtProfitInfo and ShowRateInfo by reporting the info-dialog screen_view, where only the "info" value (stop loss, take profit, …) tells the three apart. The event interface is being reshaped. TabShown becomes TabChanged with the same tab payload, and the three info objects become StopLossInfoClicked, TakeProfitInfoClicked and RateInfoClicked. The old names stop compiling here.

I only rename the branch conditions and leave every tracked payload untouched: context, object, action, screen_name and info. Analytics dashboards depend on those strings, so a rename must not change what goes out. I don't fold the three info branches into one helper either; that would be a separate refactor. Other events that change shape, such as FavoriteClicked becoming FavoriteChanged(isFavorite), may also be referenced elsewhere in this observer and probably need a look. A test should send each renamed event and assert that the exact screen_view parameters match what was sent before, including TRADE having no instrument field.